Shared-preference keys such as "userName", "isLogin" and "isKnow" are typed as raw string literals in many activities, view models and fragments. A single typo silently reads or writes the wrong entry, breaking login state or user lookups. These keys should be defined once and used everywhere.

In VerificationCodeActivity the hint text masks the phone number read with Utils.getSP().getString("userName", ""). The same literal appears in the verification-code view model, the outbound page URL, MineModel, the transfer self-check and the forget-password flow. "isLogin" is likewise repeated in the launch, main, recharge and mine screens. Nothing ties the writers to the readers, so a misspelling would compile and then quietly return the "" or false default. I'll reference shared constants in a Constants class in the utils package, which is the smallest fix that fits the existing Utils.getSP() helper. Wrapping every access in typed getters would be a larger redesign than this needs.

The constant values must equal the current literals exactly so existing installs keep their stored login and user name. Every use has to switch together, including "isKnow" in HomeFragment. Logout and login code probably also use these keys and still needs a look. A test should check that saving through the constant and reading back returns the same value.